The school activities screen does not build against the real public APIs of its libraries. It calls swipe-menu, swipe-listener and SweetAlert dialog methods by unclear single-letter names instead of their documented setters and callbacks. All four news requests (list, create, update, delete) go to one hard-coded host, so the screen ignores the backend address the rest of the app uses and cannot be tested against a local backend. The screen also indexes the created and updated activity lists as arrays. It should compile against the documented APIs, use the app's configured server, and read those lists as lists.

Right now `KdActvyActivity` builds its swipe menu with calls like `openItem.b(...)`, `openItem.c(...)`, `openItem.a(...)` and `menu.a(...)`. The delete confirmation dialog is a chain of `a`, `b`, `c`, `d` calls, and the swipe and menu-state listeners override methods named `a` and `b`. What each letter means is unclear from the names. Going by the arguments (a drawable for the background, a pixel width, an icon drawable, then a title, content, cancel text and confirm text), they match `setBackground`, `setWidth`, `setIcon`, `addMenuItem`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The listener callbacks are `onSwipeStart`/`onSwipeEnd` and `onMenuOpen`/`onMenuClose`. I'm switching to those documented names. This is the same translation being applied in `InviteTeacherActivity` and used by the new `ClassManagerActivity`, so the screens stay consistent.

I have to keep the mapping exact. In the dialog chain the first single-argument listener call is the cancel handler, which only calls `sweetAlertDialog.cancel()`. The second is the confirm handler, which calls `deleteActvy(schoolId, actvyId, position)`. If I swapped them, tapping cancel would delete the activity, so the order matters more than anything else in the rename. In the swipe menu the edit item comes first and the delete item second, and the menu-click `switch` relies on that, with `case 1` being delete. The item order has to stay as it is.

The second problem is that every request uses a fixed host in its URL string: the GET with query params, the POST, the PUT to `/management/news/{id}` and the DELETE to the same path. I'll build each URL from `ApiClient.getBaseUrl()` plus the path, so this screen points wherever `ApiClient` points. `InviteTeacherActivity` already imports `ApiClient`, and the new class screen goes through it, so this is the app's shared route to the backend. I considered putting a base-URL constant in this activity instead. That would just move the hard-coding, and it would still bypass whatever tests use to redirect traffic. One thing to verify is that `getBaseUrl()` returns no trailing slash, because every path I append starts with one.

Third, the sync loop reads `result.getCreateds().length` and `getCreateds()[i]`, and does the same for `getUpdateds()`. `KdActvyResult` probably now exposes these as `List`s, so the loops need `.size()` and `.get(i)`. The Gson parsing via `fromJson(..., KdActvyResult.class)` is unaffected by that, since Gson fills lists as readily as arrays. I still need to check the model and any other callers of those getters, since they'll break the same way. The per-item checks (non-null, `getId() > 0`) and the calls to `addNewActvy`/`updateActvy` don't change. The redundant double null check on `actvy` in the created loop is harmless, and I'll leave it.

The `com.sydafen.app.main.image.ApiClient` import has to be added. It should sit with the other app imports, even if it lands slightly out of alphabetical order. Nothing else in the screen's flow changes: the permission check via `UserCache.getInstance().isNotPatriarch("KLASS_PLAN_PUT")`, `dpToPx(80)` for item widths, and the `Authorization` header all stay as they are.

For tests, the new `ClassManagerActivityTest` shows a Robolectric pattern with a fake `Backend` and `Backend.await`. A test for this screen should do four things. It should open the activity and confirm the list fills from the backend behind `ApiClient`'s base URL, which proves the hard-coded host is gone. It should swipe a row and check the edit and delete items in that order. It should open the delete dialog and check the title "是否删除 <title> ?", the content text and both button labels. Finally, it should press cancel and confirm nothing is deleted, then press confirm and see the DELETE request reach `/management/news/{id}` and the row disappear.